When a user tries to enter a password-protected room and the server refuses with code 2507 or 2512, the app only reports a generic refusal. There is no way to type the password and try again, so these rooms are effectively closed to anyone who knows the password. The user should be asked for the password. The room-entry flow should also post its "leaving" and "entry failed" room events, and perform its room exits, the same way the room screen itself now does, so that every listener sees the same events.

The presenter's enterRoom path does two things. If a current room exists, it releases it and posts chat-room event 32. It then routes entry failures by code. The codes -1102, -1101, 100100, 100101, 100200, 100201 and 100209 toast the message and exit through getRoomModel(). Codes 1501 and 100203 finish the view. Codes 2507 and 2512 call mvpView?.onEnterRoomRefused(), which probably just reports a refusal. Code 2508 toasts and posts event 33, 2511 only posts 33, and everything else releases room data, toasts and posts 33. The events go through com.alibaba.fastjson2.a_2.n(code, chatRoomEventObservable). That helper's name says nothing about what it does, so I would rather not depend on it.

The core problem sits with 2507 and 2512. These are the password-refusal codes. Treating them as a plain refusal leaves the user stuck, when the right response is to prompt for the password. I will add a default showInputPwdDialog() to RoomClosedView with a short comment naming those two codes, and call it from this branch. Making it a default keeps views that do not care compiling, with no behaviour. The room activity does need to override it, and probably should use InputPwdDialogFragment, which it already imports. That still needs doing and a check.

For events, the activity's handleChatRoomEvent has moved from ChatRoomEvent to RoomEvent in the log package and matches on raw codes. The presenter should post the same type. That means calling RxJavaSubjectProvider.get().observeChatRoomEvent(RoomEvent().setEvent(n)) with the existing codes, 32 on the pre-entry release and 33 on the three failure paths. I keep the codes as they are and change only the delivery. Likewise, the activity now calls RoomOperationModel.exitRoom() and getRoomInfo2() instead of going through mvpPresenter.roomModel. The presenter's two exit branches should use RoomOperationModel.exitRoom() as well, rather than keeping a second route to the same operation.

Two small mismatches come along with this. RtcJoinChannelBean's property is linkVideo, so I assign the owner / link-mic / forced-Agora condition to bean.linkVideo; the condition itself stays the same. In EnterRoomCallBack, the stale-callback checks in onSuccessPro and onError compare presenter.enterCallbackId against getCallbackId(). I switch those to the callbackId property, which should give the same value, so the check that drops stale callbacks behaves as before.

Several edge cases should stay as they are. 2508 and 2511 still must not release room data, and only 2508 toasts. The else branch still releases before toasting and posting 33, and that covers the 0 used for local failures. Event 32 is posted only when a current room existed, after release(isFromBackground). With the password prompt, 2507 and 2512 neither exit nor post an event, so the user stays put to enter the password. If a view never overrides the new method, nothing happens. That is quiet, so I want the activity override in place.

Tests should pin down each branch. For 2507 and 2512, the password prompt is called, with no toast, no exit and no event. For -1102, -1101, 100100, 100101, 100200, 100201 and 100209, the view toasts and RoomOperationModel.exitRoom() runs. For 2508, the view toasts and event 33 is posted without a release, and for 2511 only event 33 is posted. An unknown code releases, toasts and posts 33. Entering while a room is current posts 32 after the release. A callback whose callbackId no longer matches enterCallbackId is ignored in both onSuccessPro and onError.